The moment pages, both a friend's album and the moments tab, open every tapped link inside their own in-app web view. That includes links to outside sites, which then run in a page that can reach the app's CG_APP bridge. Links to the app's own site should keep loading in place, and every other link should open in whatever app the phone picks.

Right now the WebViewClient in PersonalMomentActivity answers shouldOverrideUrlLoading by calling view.loadUrl(url) for any URL and returning true. MomentFragment does the same. So a link to any host ends up inside the same web view that exposes CG_APP. Returning false would not help, because the WebView would still load the link itself. What I want is a split. If the URL starts with Constants.APP_DOMAIN_NAME, it loads in place. Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url). Both branches still return true.

When no installed app can handle the link, starting the intent can throw, so I'll catch that and drop the link quietly. A plain prefix check also sends non-http schemes to the system, which is fine. Both screens need the same logic; PersonalMomentActivity also needs imports for Intent, Uri and Constants, and MomentFragment needs one for Constants.

The test should drive both web views. For each one it checks two things:
- HttpUrl.MOMENT_ALBUM plus the user's id becomes the last loaded URL. That probably relies on this URL sitting under the app domain.
- An outside address leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying exactly that address.